The image section's click handlers are built with the general-purpose callback wrapper from the auth package. That wrapper is the wrong fit for callbacks that always pass the same fixed argument. Each click should invoke its function with its constant, and the handler's identity across recompositions should stay as it is.

Right now both click sites in ImageSectionContent wrap the remembered function in `CallbackInvoker`, passing an integer tag (5 in the first block, 19 in the second) plus the function. The result is cast to `oc.a_2` and used as `onClick`. The remember logic is sound: a new wrapper is created and stored with `composer.k0` only when `changed` is true or the slot holds `m1.l_2.a`, so onClick otherwise keeps its identity. I leave that logic alone. The only problem is which wrapper gets built. It should be one whose job is to call a function with a fixed value, not the generic invoker.

I am switching both sites to `InvokeWithConstant` from the same package. I keep the same integers and cast the function to `app.functions.Function`, because that is probably the parameter type that class expects. The import changes to match. I still need to check that `InvokeWithConstant` implements `oc.a_2` so the cast stays valid, and that the stored function really is an `app.functions.Function` at runtime. Other users of `CallbackInvoker` elsewhere probably need the same review. A test should click each image action and confirm the function is invoked, and that recomposing with an unchanged function reuses the same onClick instance.